The binding class for the view_error_binding layout is called RetryViewBinding and extends ActionItemBinding, which breaks the naming and hierarchy convention every other layout binding follows. The binding for this layout should be named and structured like its siblings, so that the mapper and the rest of the code stay consistent and predictable.

Today, in DataBinderMapperImpl, case 272 checks for the tag "layout/view_error_binding_0" and then builds a RetryViewBinding. That class extends ActionItemBinding and wires four mapped slots: a LinearLayout at 0, an ImageView at 1, a TextView at 2 and a MaterialButton at 3. Every other entry nearby imports and instantiates a class named after its layout with the BindingImpl suffix. This one breaks that pattern, and its base class borrows another layout's binding type. That makes it easy to mismatch view fields, and it makes the class hard to find from the layout name.

The class is being renamed and moved to ViewErrorBindingBindingImpl, with ViewErrorBindingBinding as its base. Because of that, the mapper's import and the constructor call in case 272 must follow. The tag string, the case number and the exception text stay as they are. I keep the constructor signatures the same so mapBindings and the four-slot layout still line up. Other users of RetryViewBinding or of ActionItemBinding for this layout still need a look. A test should inflate view_error_binding through the mapper and assert that the result is a ViewErrorBindingBindingImpl. It should also confirm that a wrong tag still throws IllegalArgumentException.